The recycled-grid-view check in EditTileIconsTest calls activity.getIconGridAdapter() again for every getView call, which makes the check long and hard to read. The test should fetch the adapter once and reuse it, with no change to what is asserted. That keeps the test easy to follow alongside the similar cleanup in the tile types tests.

Right now the icon test calls getIconGridAdapter() three times in a row: once to build the view for position 1, and again to rebind that same view to positions 0 and 2. The repetition hides what the check is about, which is one view being recycled through several positions. I'll keep the adapter in a local variable typed as CustomIconAdapter and call getView on it. That needs an import for app.adapter.CustomIconAdapter. I'm assuming getIconGridAdapter() returns that type, or at least something assignable to it, and I'll confirm that when I compile.

Behaviour should not change, as long as the activity hands back the same adapter each time. That is probably true, but it is worth a look. The assertions stay exactly as they are: the first IconLoader is cancelled, the progress bar is visible, and the icon view is gone. This is the same kind of tidy-up I'm doing in EditTileTypesTest, where the request path goes into a local variable and a leftover PROBE println is deleted.